The UI content classes in app.ui2, SwitchableContent among them, use their own callback and unit types (g7.Producer, g7.Function2, s6.Unit) where the standard Kotlin function types and kotlin.Unit are wanted. Move SwitchableContent to the standard types so its callbacks interoperate with Kotlin code.

SwitchableContent implements g7.Function2 and holds two g7.Producer fields, first and second, which its constructor sets along with mode. The extra int is unused. It imports s6.Unit. Sibling classes in the package still mix g7/s6 with functions.*/core.*. LongPairAction, for example, implements Producer. So a lambda built in one class cannot be passed to a field typed with a different alias. I'm standardizing on kotlin.jvm.functions.Function0/Function2 and kotlin.Unit rather than picking one of the local aliases, because those are the types Kotlin callers already produce.

For this file I change the imports, the two field types and the constructor parameter types. Field names, their order and the assignments stay as they are. Every call site that builds SwitchableContent now has to hand in Function0 values, and the other ui2 classes need the same treatment. Any invoke bodies that return Unit probably need checking too. A test should build SwitchableContent from plain Kotlin lambdas and confirm that first, second and mode hold what was passed in.